The Robolectric UI job tests wait on the app through a helper that only checks a condition. Work that needs the main looper and its clock to move, such as frames, animations, posted callbacks and list layout, may never happen while the test waits. The tests then hang or fail with no hint of what the screen showed. Login also counts as done once the logged-in flags flip, possibly before the login call has finished. The waits in the screen helpers should drive the main looper forward, fail within a bounded time with the visible texts of the screen, and treat login as done only once it has succeeded.

Every wait in JobsUi goes through TestBackend.await: nextIntent, row, tap and login. I believe it only polls the condition, so under Robolectric's paused main looper nothing posted with a delay, no animation frame and no RecyclerView layout pass moves forward while it polls. Rows that never attach, tabs that never finish switching and texts that never show all fit that. When such a wait gives up, nothing says which screen the test was on.

I want a wait in JobsUi itself. Each turn it checks the condition, then calls idleFor on the main looper's shadow with 20 ms, so the looper's clock moves forward and due work runs, and then sleeps 20 ms of real time so background threads, such as the test backend's network calls, can deliver. I bound the loop with a real-time deadline of 10 seconds, not a count of looper clock steps, because the backend runs in real time. An optional Activity goes into the failure message as its visible texts, so a timeout shows what the screen held. Advancing the looper's clock in one call instead of stepping it with sleeps could skip work that has to wait for the backend, so I keep both. The helper belongs in JobsUi because it is UI-facing and uses its texts().

For login, the two flags, users.isLoggedIn() and CloudAPIManager.instance.isLoggedIn(), may turn true before the loginByPassword chain finishes its own work. So I set a flag in its success callback and wait for that as well. If login fails, the new wait times out rather than returning early, which is the right failure.

The test classes must move their own waits to JobsUi.await and pass the activity where a timeout message would help. They probably also need a tall screen qualifier so lists lay out all their rows, and the ViewPager2 in mine() needs a direct setCurrentItem, since its smooth scroll does not complete here. Tests should pin that detail lists reach three rows with their titles, that the mine tab shows the order entry, and that a logged-in user exists before buying starts.